Several places in the Android app wrap calls in casts that do nothing, because the call already returns the target type. Examples are the bottom-tab list read in `MainActivity`, `findViewById` results assigned to `View`, and a parsed JSON list. These add lint warnings and visual noise. The casts should go, with no change in behaviour.

In `initBottomView`, the list from `SharedPreferenceUtils.getListData(..., UpdateBean.LayoutItem.class)` is cast to `List<UpdateBean.LayoutItem>`. Because the call is passed the element class and the assignment compiles without the cast, the method is probably generic over that class, so the cast is redundant. The same pattern shows up elsewhere: `(View)` around `findViewById`, `(List<PictureContentBean>)` around `JSONArray.parseArray` with a class argument, and `(int)` around `UIUtil.dip2px`, which apparently already returns an int. Removing them leaves the types and runtime behaviour unchanged, and the `items.size()>0` check still behaves as before.

I am only dropping casts that are provably no-ops. I keep the casts to concrete views such as `(ImageView)` and `(TextView)`, because those narrow the type. Before removing a cast I check the signature, for example that `getListData` really returns `List<T>` and not a raw `List`; if it doesn't, the unchecked conversion would merely move, not disappear. A successful compile and an unchanged bottom-tab rendering are not enough to confirm this, since a raw `List` would also compile. There is no logic here that needs a new test.